The callback names on the purchase listener interface do not match when they fire, which makes analytics and tracking code hard to read and easy to get wrong. For example, the analytics handler for "purchase cancelled" actually records the purchase-started stage. A "purchase started" callback that takes an error is really a verification failure. "Canceled by user" marks the start of VPN-server verification. Generic methods such as refresh, connect and disconnect hide which event they report. Every listener callback should be named for the purchase, verification, VPN-state, registration or test-access event it stands for, with behaviour unchanged.

Today the interface mixes lifecycle names that do not match what implementers do with them. PurchaseAnalytics shows the real meaning. onPurchaseCancelled emits the STARTED stage, onPurchaseCompleted emits STORE_COMPLETED, and onPurchaseVerified emits SUCCEED. onPurchaseFinished emits VPNSERVER_COMPLETED, and onPurchaseCanceledByUser emits VPNSERVER_STARTED. The error-carrying onPurchaseStarted and onPurchaseSucceeded are really verification-failed and purchase-failed. onPurchaseRequested carries a VpnStateEvent, so it is a VPN state change. The doc comment telling readers that onPurchaseCanceledByUser and onPurchaseCancelled are separate only exists because the names are misleading, so it goes. I rename each method for its meaning rather than adding new methods beside the old ones. Keeping both would double the surface and leave the wrong names in use. refresh, release, connect and disconnect probably map to user registration and the test-access granted, requested and failed events. I still need to check that against their call sites before settling the names.

The risky part is that some names are reused with a different signature. onPurchaseStarted goes from four arguments to two, and onPurchaseSucceeded goes from four to two. A plain find-and-replace done in the wrong order would mix them up. A Java implementer without @Override on the old four-argument form would silently keep a dead overload. So I rename everything in one pass across the interface, VpnListenerAdapter, TrackerBroadcaster and PurchaseAnalytics. Then I go through every place that calls the broadcaster and map each call by meaning, not by its old name.

A test should drive each callback through TrackerBroadcaster. It should check that the same-named method is forwarded only to listeners where isAvailable() is true. It should also check that PurchaseAnalytics emits the expected PurchaseStage for each one.